The panel request code no longer fits the response types the rest of the app now uses. Panel metadata and status, and the zone list, are still built as the old response classes with the old field names. The request handlers now expect the panel status response and the zone list response with their current field names. The handlers also read a class-initialisation marker from the panel request class and call the zone-list-in-state request under its SOAP operation name, and neither exists yet. The goal is for these requests to build and hand back the responses the callers consume.

Today the full status request maps the SOAP PanelMetadataAndStatus into a PanelMetaDataAndStatusResponse. It sets zoneList and partitionList, copies the timestamp ticks and the configuration sequence number, and encodes two flags. AC loss becomes 1 when the panel reports it and 2 otherwise, stored in acLossState. Low battery uses the same 1/2 encoding, stored in lowBatteryState. The zone-in-state request builds a ZonesListResponse with a zoneList. Elsewhere the response model has moved on. CustomArmSettingsTask now writes zoneInfos, and the handler code around it has been renamed. So these two builders are the part of this class still using the old names.

I'm switching the imports to PanelStatusResponse and ZoneListResponse and writing to their fields. The zone and partition lists go into zoneInfos and partitions, and AC loss goes into isInACLoss with the same 1/2 encoding. The low-battery value is the awkward one. The new response type has no field with a low-battery name that I can point to, and I'm storing it in armingMode. That name is unclear for a battery flag. I need to check how PanelStatusResponse and its readers treat armingMode before I rely on it. The comment above it still says "Same mapping as acLossState", and I'll have to bring it in line with the new field name. The timestamp, sequence number, syncSecDeviceFlag and promptForImportSecuritySettings assignments keep their names.

HomeDataManager reads PanelRequests.initMarker before a custom arm settings call, only to make sure this class is initialised. So I'm adding initMarker, plus initToken alongside it, as public constants equal to ZERO. Callers also ask for the zone list by its SOAP name, GetZonesListInStateEx. Rather than duplicate the request, I'm adding a static getZonesListInStateEx that only forwards to the existing getZonesInState. That keeps one retry-and-parse path. A second copy of the SOAP handling could drift from the first.

I'm not changing behaviour beyond the names. The 1/2 encoding stays as it is, and so does the loop that builds Partition objects from PartitionID and ArmingState. So does the NoInternetException thrown when there is no SOAP result. I still need to check that nothing else reads the old classes or their zoneList, acLossState and lowBatteryState fields. Readers of the new types need to expect zoneInfos and partitions. I also need to confirm the other new aliases compile against these signatures, for example the PanelApi defaults and the AuthApi loginAndGetSessionDetails.

A test should feed a stub PanelMetadataAndStatus with IsInACLoss true and false, and check isInACLoss is 1 and 2 respectively. The low-battery value should be 1 when the panel reports low battery and 2 otherwise, wherever it is stored. It should also check that zone and partition counts and IDs survive into zoneInfos and partitions. For the zone list request, it should check that getZonesListInStateEx and getZonesInState produce the same ZoneListResponse for the same input.